The back-press handler on the video details screen refers to its callback and return types by short, unclear names (V4.a_2, I4.B_2) instead of the standard Kotlin function and Unit types. This makes the class hard to read and keeps it out of step with the neighbouring screen code, which uses the standard types. Its declared types should be readable, and its behaviour should stay exactly as it is now.

BackPressHandler implements V4.a_2, stores an onBack field of that type, and returns I4.B_2.a at the end of invoke. From the way the class is used, V4.a_2 is a zero-argument callback and I4.B_2.a is the Unit value. The sibling classes are moving to the standard types. CastOverlayDismissJob, VideoDetailsContentComposable and SettingsContentLambda now use Function0, Function2, Function3, Continuation and Unit.INSTANCE. If this file keeps the short names, it will be the odd one out. It could also stop linking with callers that now pass a Function0 for onBack.

I am replacing the implemented interface, the onBack field, the constructor parameter type and the returned value with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding a wrapper or an adapter. A rename is the smallest step that matches the other files. The body of invoke, including the castOverlayMode branch and the launcher.dismissDialogs call, stays as it is. Every place that builds a BackPressHandler still needs a look, to make sure it passes a Function0. A test should check that invoke returns Unit.INSTANCE. It should also check that the dismissal side effects still fire as before for both values of castOverlayMode.